On the custom travel-line submit form, the contact name is prefilled with the user's login name rather than the name they display in the app, so most users have to retype it. The traveller-count picker on this form is the generic one shared with other screens, and it needs to behave in a way specific to custom trips without affecting those screens. Line and customizer ids read from the launching intent may come back null. These should be treated as empty rather than carried through as null. Submitting should still finish the form and open the waiting screen.

Right now `TravelLineCustomSubmitActivity` fills `etContractName` from `loginManager.userName` whenever the user is logged in, and fills the phone from `travelUser.mobile`. The user name is the account identifier, not what the person calls themselves. For a contact field that a travel agent will use, `nickName` is the better default. The phone prefill stays as it is.

The traveller count comes from the shared `PersonSelectDialog`. The form opens it with `adult_num`, `child_num` and `baby_num` and writes the chosen values back through `Callback.onPersonSelected`. Custom trips need their own behaviour in this picker. Changing the shared dialog would leak that behaviour into every other screen that uses it, so I'm giving this form its own dialog type. It keeps the same `newInstance(adult, child, baby, callback)` shape and the same callback signature, so the model updates and the label refresh can stay untouched. The field type, the factory call, the anonymous callback type and the fragment tag passed to `showAllowingStateLoss` all switch to the new class. I still use `showAllowingStateLoss`, because the dialog can be opened after state is saved. The tag is now the new class's simple name, which also keeps it from clashing with the shared dialog's tag.

The waiting screen's launcher is being renamed in `TravelLineCustomOrderWaitingActivity`. The success branch of the handler calls it right after `loadingView.hide()`, so that call site has to follow the new name. The order stays the same: start the waiting screen, then `finish()`, so back never returns to a submitted form. I should check for any other callers of the old launcher name across the project.

For the extras, `BundleExtraUtils.getStringExtra` is given `""` as a default, but its return type is probably nullable. When a key is present with an explicit null value, the default is probably not applied. Adding `?: ""` makes `lineId` and `customizerId` always non-null strings. Later mode-specific logic can then test for emptiness without a separate null case. `mode` still falls back to `MODE_CUSTOM` and needs no change.

Edge cases. A logged-in user with no nickname set would probably get an empty contact name, or whatever `newEditable` does with a null. I need to check how `nickName` is typed and whether it can be null before relying on it. A null-valued string extra must become empty, not the text "null". If the dialog is recreated after a configuration change, the activity's `personSelectDialog` reference goes stale. That was already true with the shared dialog and isn't made worse here.

A test should pin down four things. First, the contact name is prefilled from the nickname when logged in, and neither field is filled when logged out. Second, tapping the count field opens the new dialog with the current counts and writes the selected values back into the model and label. Third, launching with absent or null line and customizer extras yields empty ids without crashing. Fourth, a successful submit opens the waiting screen and finishes the form.